The game code compares and assigns bare numbers for color types, lives, play modes, levels, orientation styles and answer results. This happens in the shared helper class and in the main and play screens. A reader has to guess that 0 to 6 are the seven color types, that 5 and 1 are the life counts for normal and time-attack mode, or that 0, 1 and 2 choose auto, portrait and landscape. These numbers should become named values that every screen shares. Behaviour, saved preferences and existing high scores must stay exactly as they are.

Today this class uses plain integers throughout. The life count starts at 5. The color-name lookup switches on iColorType with cases 0 through 6, and any value outside that range returns an empty string. Loading score info creates a fresh int array of 7 and fills it from the keys "iHighLevel0" to "iHighLevel6". The orientation helper switches on 0, 1 and 2 to request unspecified, sensor-portrait or landscape orientation. The main and play screens repeat the same numbers: mode 0 and 1, lives 5 and 1, starting level 0, the all-clear threshold of 100, and PlaySoundAndVib(0) or PlaySoundAndVib(1) for right and wrong answers.

The problem is not a bug. The same facts are spread as literals across several files. If a reader sees the 7 in the array size, nothing ties it to the seven color cases. Nothing ties the 5 in the default life count to the 5 that the main screen assigns in normal mode. If one of these copies drifts, it fails silently.

The project already groups related numbers as nested holders in PgCommonConstants, for example Pg_RW_Style, whose members are combined with bitwise OR and tested with AND. I'll follow that pattern and use holders named ColorType, LifeCount, OrientationStyle, ModeStyle, LevelStyle and ResultStyle. I'll either define these in the constants class or check that they are already there. Java enums might look tidier, but they don't fit here. Lives, levels and high levels are stored in and read back from SharedPreferences as ints. They also drive switch statements on int fields, and the array is indexed directly by iColorType. Enums would force conversions at every boundary. The members must be static final ints set to literals, because Java only accepts compile-time constants as case labels.

Every constant has to keep its old value: the color types 0 to 6 in the same order, Count equal to 7, Count_Normal 5, Count_Attack 1, Style_Min 0, Style_Max 100, orientation Auto, Vertical and Horizontal as 0, 1 and 2, and the two result values as 0 and 1. If any of these shift, saved preferences get misread and stored high levels end up under the wrong color. The preference keys are built from the array index, so the save loop must keep using the same key names and the same length. The fall-through cases stay as they are. An unknown color type still yields an empty string, and an orientation value outside the three cases still changes nothing. The comments describing those ranges still hold.

This class is only one part of the change. MainActivity needs its mode, life, color and level literals replaced. OpenActivity needs the same for its color switch, the level threshold, the mode switch and the sound/vibration argument. PlaySoundAndVib probably needs its own case labels updated to the result constants too. I'll check whether it switches on 0 and 1 internally. Each file needs imports for the nested holders it uses.

A test should pin down that each constant equals the literal it replaces. It should check that the color-name lookup returns the same resource string for types 0 to 6 and an empty string for 7 and -1. The loaded high-level array should have length 7 and read the unchanged keys. Switching modes should still set 5 or 1 lives, and the orientation helper should request the same orientation for 0, 1 and 2.